The main activity and the screens around it read poorly because shared constants and types have opaque short names. The three toggle states use one state-policy constant, column and row layouts use alignment constants, and every remember-style cache compares against an empty-slot marker, yet none of these names says what it is. One local even calls that marker a lock. The same names recur in the route supplier, the screen content lambda and the main layout entry point. I want descriptive names throughout, with behaviour left exactly as it is, so the caching and layout code can be reviewed and trusted.

Today `MainActivity` declares `firstToggle`, `secondToggle` and `thirdToggle` as `Ml0`, each built with `CoroutineHelpers.Z(Boolean.FALSE, WH.x0)`. The column policies pass `WH.Q`, and the row policy in `drawContent` passes `WH.N`. Each remembered callback follows one pattern: read the slot with `composer.G()`, compare it against `Ks.a`, build a new instance when the inputs changed or the slot holds that marker, and store it with `b0`. The composable label and icon lambdas are typed `Kr`. None of these names explains itself. The comment above the first cache has to spell out what `Ks.a` means, and in `drawContent` the marker is held in a local typed `RW0` and named `rLock`. That is misleading, because nothing there locks anything. The local is only the sentinel for an empty slot, reused for two comparisons.

The need is purely about readability. From the call sites I can tell what each symbol does. `WH.x0` is the equality policy given to a mutable boolean state, probably structural equality. `WH.Q` is the horizontal alignment for a column that starts at the leading edge. `WH.N` is the vertical alignment for a row aligned to the top. `WH.E` in `ScreenContentLambda` is the box alignment at top-start. `Ks.a` is the empty-slot sentinel. `Kr` is the keyed composable content returned by `ComposableLambdas.rememberLambda` and passed on to `navigationDrawerItem` and `MainLayout.Show`, which then calls `j` on it. `Ml0` is mutable state.

I prefer renaming at the source to adding local aliases or more comments. `Ks.a` is already explained once in a comment, and it appears in every cache in this file. More comments would not reach the other files, and aliases would leave two names for one thing. So I am renaming the type `Ml0` to `MutableState` and `Kr` to `KeyedContent`, and `RW0` to `EmptyMarker`. The sentinel becomes `ComposerSlots.EMPTY`. The policy becomes `StatePolicies.STRUCTURAL`, and the alignments become `Alignments.HORIZONTAL_START`, `Alignments.TOP` and `Alignments.TOP_START`. The `rLock` local becomes `empty`. I am leaving the names of `XN`, `Sc`, `h70` and the other opaque types alone, to keep this change focused.

The sentinel checks are identity comparisons (`==`), so `ComposerSlots.EMPTY` must stay the single instance the composer actually writes into unfilled slots. It cannot become a fresh object or a copy. If the identity breaks, every pass rebuilds its callbacks and the stable lambda identity that the comment promises is lost. The same applies to the alignment and policy constants: each renamed holder must keep the same instance, or the layout and state-equality results could change.

Other places have to move together. The comment that names the sentinel gets updated. `RouteSupplier` builds the same boolean state with the policy constant. `ScreenContentLambda` stores and accepts `KeyedContent` and passes the top-start alignment to `BoxLayout.measurePolicy`. `MainLayout.Show` takes `KeyedContent`. There are probably more uses elsewhere in the project, and I still need to search for every reference to the old names before I can be sure none remain.

Since nothing should behave differently, a test should pin down behaviour that already holds. A remembered callback such as `onNavigate` or `onOpenApp` should keep the same instance across recompositions when its inputs are unchanged, and be replaced when an input such as the item or `onAction` changes. The three toggles should start `false`. Writing the same value into one of them should not count as a change. The drawer column and content row should keep their start and top alignment.